In NetWorkUtils, getMinefollowList and getMinefollowedList take a parameter named request_id, but that value is sent to the server as the user UID field. The name misleads anyone calling these methods into thinking they need a request identifier. The parameter should be named for what it is, the user's id, so callers pass the right value. Behaviour should not change.

Both methods start a thread and build a FormBody. It holds an access token from getAccessToken ("follow"/"mylist" for one, "follow"/"me" for the other), then USER_UID set from request_id + "", then USER_TOKEN from UserData, then the extra key/value pairs from the list. So request_id is only ever used as the user UID in the form. It is not a request identifier. The name suggests callers might pass something like a request counter when the server expects a user id. That is the confusion I want to remove.

The fix is a rename to user_id in both signatures and at the one place each method uses it. It stays a final long, the parameter order stays the same, and the value still goes out as a string under USER_UID. Java callers bind by position, so call sites compile unchanged and nothing else has to change. I'll still look over the callers to check the values they pass really are user ids. If one passes something else, that is a real bug and needs its own fix; the rename doesn't hide it. A request should be sent exactly as before, so a test would check that the form body's USER_UID equals the id passed in.